The file-handling class that creates world folders and saves, checks, loads and deletes text files names every local variable with a meaningless numbered placeholder. A reader cannot tell the world root from the target folder or the final file path without tracing each line. Two methods also copy a parameter or result into a throwaway local for no reason. I want the locals renamed so that each name says what the value is, and the pointless intermediates dropped. Every method must behave exactly as it does now. The same clean-up is wanted in the sibling multiverse classes.

Today every method in this class follows the same pattern. It gets the world root through ServerLifecycleHooks.getCurrentServer().getWorldPath(LevelResource.ROOT), resolves a folder against it, sometimes resolves a file name against that, and then acts on the result. The locals holding these steps are Item01RandomName0A, Item02RandomName0A and Item03RandomName0A. The names say nothing about the values, and in some methods the numbering skips from 01 to 03 because no folder step exists. The save method also copies itemSaveInformation0A into Item04RandomName0A before splitting it. The load method stores the result of Files.readString in Item04RandomName0A only to return it on the next line. Neither copy does any work.

The fix is a naming pass. I keep the numbered Item prefix and 0A suffix that the rest of the codebase uses and put a role word in place of RandomName: Item01WorldRoot0A for the world path, Item02Folder0A for the resolved folder, and Item03File0A for the full file path. In the exists and load methods the path is resolved in one step from itemFolder0A+"/"+itemFile0A, so the variable is still Item03File0A and no Folder local appears. The number then stays tied to the role across methods and does not depend on how many steps a method happens to take. I considered pulling the repeated world-root lookup into a shared helper. That would change structure rather than names, so I leave it out of this pass.

Inlining the two intermediates is the only change beyond renaming, and I check it carefully. In the save method, itemSaveInformation0A.split("\n") runs on the same reference as before, so the trailing-empty-piece behaviour the comment describes stays the same. A null argument would still throw at the split, outside the IOException catch, just as it does now. In the load method, returning Files.readString directly returns the same string, and the exists guard and else branch keep their current form.

Several behaviours have to survive exactly. Folder creation still skips when Files.notExists is false. The exists check still returns true when existence cannot be determined, because it tests !Files.notExists. Saving still uses Files.write with no options, so it creates or truncates the file, and it still fails inside the catch when the folder is missing. Deleting still relies on Files.delete throwing for an absent file, which the broad Exception catch absorbs. The explanatory comments stay where they are, because they describe behaviour and not variable names.

The sibling classes get the same treatment so the convention is consistent. In the messaging class the locals become Item01Server0A, Item02PlayerList0A, Item03Player0A and Item04Message0A, and the chance rolls become Item01Roll0A. In the multiverse main class the planet setup uses Item01ChiOuter0A, Item02PlanetChi0A, Item03PAAILOuter0A and Item04PlanetPAAIL0A. These are all locals, so no caller outside the methods is affected. The project still needs a search for any leftover RandomName identifiers.

Because this is meant to be a no-op, the tests should pin down the observable file behaviour rather than the names. Saving "a\nb" and loading it back should give a and b, each followed by the line separator. Saving "a\n\n" should store only a. Checking existence should report a saved file. Deleting a missing file should neither throw nor create anything. These methods read the world path from the live server, so such a test probably needs a running server or a world directory set up for it. At minimum I would save, load and delete a file in a local world before and after the change and compare the results.